The nickname validation in ModifyNickNameActivity names its Toast locals "tost", a misspelling that makes the code harder to read and search. The toasts should keep exactly the same messages and behaviour. The aim is clearer code for whoever maintains this check next.

The validation method shows "请输入昵称" when the input is empty. It shows "昵称至少2个字符" when inputStr.length() is below 2, and then returns false. Otherwise it returns true. Each branch creates a local Toast called "tost", calls show(), and only then sets gravity to Gravity.CENTER. The misspelling does no harm at runtime, but it reads like a typo and trips up anyone grepping for "toast". I will rename the local to "toast" in both branches and change nothing else.

I am deliberately not touching the ordering of show() and setGravity(). The comment already notes that the gravity may not apply to a toast that is already showing. Moving the call would change behaviour, and that belongs in a separate decision. The length counting in UTF-16 units also stays as it is. Both variables are local to their own branch, so the rename cannot affect anything outside them. This fits with similar naming cleanups elsewhere, such as hasLongitude/hasLatitude. A test only needs to confirm that empty and one-character inputs still return false with the same messages, and that longer inputs return true.